The shared three-value callback class does not build against the types the rest of the project uses. It claims to be a Kotlin `Function0` but does not provide the method that interface requires. Its scope, URI-opening, styled-text and integer-rect casts name types the surrounding code no longer passes or returns. The same mismatch affects the nested callbacks it calls. Every behaviour branch should compile and be callable as an ordinary zero-argument Kotlin function. Each branch should keep exactly what it does today: opening links, copying the feedback address and launching sheet or collection work.

`TripleArgAction` implements `Function0` and picks a behaviour by `kind`. Its entry point is declared as `run()` with `@Override`, but `Function0`'s single method is `invoke()`. The annotation cannot match, so the class does not compile. Kotlin code that calls it as a function would never reach the switch. The same mistake appears inside the branches. The connection-options case and case 25 both hold a `Function0` named `action` and call `action.run()`, which the interface does not declare.

Several casts name the wrong types. Cases 1 and 28 treat `second` as a `TaskScope`, but what they hand to launching is a coroutine scope. The launch helper in `KtUtils` takes a `CoroutineScope`, so the cast should probably be to `CoroutineScope`. Otherwise a real scope argument would fail the cast at runtime. Cases 15 and 25 cast to `UriLauncher` where the project's opener type is `UriOpener`. Case 15 builds a `StyledText` for the clipboard fallback, but the styled-text type it needs, the one with the `spanStyles` list, is the unclearly named `xd`. The outline-rounding branch stores `CommonUtils.roundOut`'s result as an `IntRect`. `roundOut` returns a `df1`, which has the `left`/`top`/`right`/`bottom` fields the code reads.

I could keep `run()` and add an `invoke()` that delegates to it, or wrap the old types in adapters. Both leave two names for one contract and keep casts that can only fail. So I am renaming the method to `invoke()` and correcting each cast and local type in place. I am also adding imports for `kotlinx.coroutines.CoroutineScope` and `kotlin.collections.EmptyList`. Case 15 already uses `EmptyList.INSTANCE` for its span-style list.

The branch logic itself must not move. Case 1 still does nothing when the collection controller is inactive, leaving the job and `openState` alone. Case 25 still swallows any throwable from `openUri` and then runs the action either way. Case 15 still copies "feedback@mail.example" to the clipboard only when `Failure.exceptionOrNull(result)` is non-null. Case 28 still launches only when the anchors include `SheetValue.Expanded`, and returns true in both cases. In the rounding branch, `rounded` stays EMPTY unless the latest outline has bounds. `roundOut` floors left and top and ceils right and bottom, and that result is copied back into a `FloatRect`.

Anything else that called `.run()` on a `TripleArgAction` still needs a look, because that name goes away. Code that built instances with a `TaskScope` or `UriLauncher` in these slots also needs checking, since the new casts would reject those at runtime. The helpers these branches depend on should be confirmed to exist with the expected signatures, namely `roundOut` on `CommonUtils` and the `KtUtils.launch` wrapper.

Tests should call `invoke()` directly for several kinds and check the result is `Unit.INSTANCE` where the branch returns it. For kind 25, an opener that throws should still run the action exactly once. For kind 15, a failing opener should lead to a clipboard copy of the feedback address, and a succeeding one should not. For kind 28, the result should be true with and without an Expanded anchor, with a launch only in the first case. For rounding, fractional bounds should come back floored on left and top and ceiled on right and bottom, and missing bounds should leave EMPTY.